When a typed channel number isn't in the channel list, the playback screen shows its status message through a raw numeric string resource ID, not a named string resource. That number breaks silently if resources are regenerated or reordered. The message should come from a named, stable string resource so the right text keeps appearing.

In PlaybackActionRunnable, the channel-number path looks up the typed number with indexOfFirst on channels. When the index is -1, it calls fragment.showStatusMessage(fragment.getString(2132082785)) and returns. That integer literal is a compiled resource ID baked into source. Generated IDs can shift whenever resources are added or removed, so this call could show the wrong string or throw. I'll import com.pelvorix.ptv.R and reference R.string.channel_number_not_found. I have to confirm that name exists in the strings resources, with translations where the project has them, and that it carries the same text the literal pointed at.

The same literal-ID pattern also appears in ChannelPinAction and in ExoPlayerAdapter's error mapping, so I'm converting those together. That way no hardcoded IDs are left behind. Other files may still need a search for the same pattern.

Behavior otherwise stays the same: the early return and the not-found check are untouched. A test should enter a number that isn't in the list and assert that the status message equals the resolved channel_number_not_found text.